The quick balance and quick transfer requests in the Worklight quick access broker cannot cope with token lookups that can fail with a checked exception. Building the request should let such a failure reach the caller, so it is reported as a failed request rather than hidden or crashing.

Both `request(Bundle)` overrides build their payloads from quick balance tokens. The balance one collects tokens from the persisted `accounts` list. The transfer one calls `getQuickBalanceToken()` on the selection's from and to accounts and wraps a `QuickTransferDTO` with `withCdt`. The token values probably pass through the crypto helper, and its decryption now seems to throw a checked exception; the round-trip test of `decryptTokenString` now declares `throws Exception`. As written, the overrides cannot pass that exception on.

I could catch it in each override and wrap it in a RuntimeException, or return null. Wrapping hides the cause. Returning null would probably send an empty request. Declaring `throws Exception` on both overrides lets whatever calls `request` handle the failure in one place. An override cannot declare a wider exception than the method it overrides, so I still need to check that the abstract `request` in the base class declares `throws Exception`. I also need to check that its caller turns a thrown exception into an error response. A test should show that a failed token decryption ends up as a reported request failure, not an unhandled crash.